The avatar picker bottom sheet still depends on `setupBottomSheet`, a loose top-level helper in the `util` package. Other screens have moved to named utility calls from `app.util`. Bring the picker onto the same shared helper so its sheet setup stays consistent with the rest of the app and the old dependency can go away.

Right now `AvatarPickerCallback` builds a `BottomSheetDialog`. Inside `apply`, it sets the content view to `dialog_double_choice_layout`, then calls `setupBottomSheet()`, which is imported from `util` and is probably an extension function on the dialog. After that it wires `tv_cancel` to dismiss. The related screens are moving off unclear helpers onto named ones. For example, `SettingActivity` and `AboutUsActivity` now read the version through `com.blankj.utilcode.util.AppUtils.getAppVersionName()`. So this file should go through `app.util.AppUtils`, which `EditClickListener` already imports.

The fix is to import `app.util.AppUtils` in place of `util.setupBottomSheet` and call `AppUtils.setupBottomSheet(this)`. Inside `apply`, `this` is the dialog, so passing it explicitly keeps the same receiver. The call also keeps its place after `setContentView`, because the sheet has to be configured once content exists. I still need to confirm that `AppUtils.setupBottomSheet` exists and accepts a `BottomSheetDialog`. I should also check whether the old `util` helper has other callers before anyone drops it. A quick check is to open the avatar picker and verify that the sheet shows, behaves as before, and that Cancel dismisses it.